The record-list item binding (XiaohaoJiluBinding) has no fields for the game icon or the game-name suffix. Screens that show a record cannot reach those two views through the binding. They have to look them up by hand or cannot show them at all. The binding should expose both views so each record can show its game icon and full game name.

Right now XiaohaoJiluBinding binds a LinearLayout root and a fixed set of TextViews: gameNamePrefix, orderId, createTime, nickname, ptbReward, recycleCost and actionButton. All of them are passed through the private constructor. There is nothing for the icon ImageView or for the suffix part of the game name. The layout probably has views with the ids gameIcon and gameNameSuffix, but callers have no typed handle to them. I plan to add public ImageView gameIcon and TextView gameNameSuffix fields. I will assign them in the constructor with rootView.findViewById, using com.dalsalor.yiyuan.R.id.gameIcon and R.id.gameNameSuffix. The same pattern is used for submitText in ActFeedbackBinding.

The other option is to widen the constructor and add checked lookups in the bind method, the way ItemCommunitySignAwardBinding now does. I am not doing that because it changes the constructor signature and the bind path. It would also make bind fail when the ids are missing. The cost of my approach is that the @NonNull annotation is not enforced: findViewById returns null if a layout variant lacks either id, and the failure only shows up when the field is used. I still need to confirm that both ids exist in the layout and that their view types match, because a wrong type would throw ClassCastException. A test should inflate the item and check that both fields are non-null and have the right types.